The HTTP helper creates a client for each request but never releases its connection manager on several paths: a failed stream fetch, a failed tracking send, and a fire-and-forget GET. Connections and threads leak over time in a long-running app. Every request path should release its client's resources when done.

Each helper method here builds its own httpclient and executes a request. In the stream path, when there is both an InputStream and a URL, the client has to stay alive so the caller can read the stream through the returned StreamResponse. But when either is null, the method just returns null and the client is left open. The tracking send path logs an error on a bad errcode and returns trackResult without closing anything. The simple GET that sets "Connection: close" and calls execute also never shuts the client down. Nothing appears to reuse these per-call clients, so calling getConnectionManager().shutdown() once each request finishes is the simplest fix. A shared pooled client would mean wider restructuring.

The successful stream case must not shut down, because the stream is still in use. Its cleanup probably belongs to whoever consumes StreamResponse, and that code still needs a look. If execute throws in the simple GET, shutdown is skipped, so a finally block may be worth considering. A test should check that the failed and fire-and-forget paths release the manager and that a successful stream stays readable.